When the expansion file is missing and storage permission has not been granted yet, the splash screen should not begin the expansion download. It should wait while the rationale dialog and the permission request are pending, and also after a denial, without showing any fetch failure. The download should start only once the user grants storage access, so the status text reflects real progress.

Today the splash flow, when the expansion file is absent, probably starts the downloader service straight away instead of first securing storage access. The only test for this path sets storage permission to true up front, so nothing covers a user who has not granted it. In that case the status text could end up showing the failed-fetching-URL state while the permission rationale dialog is still on screen, or after a denial. I want the service to be only bound, not started, until the grant arrives. Starting it is what kicks off the fetch, so the start call has to move into the permission-granted branch. The binding can stay where it is, which lets progress reporting work once the download runs. I still need to check the splash base class for where the download is started and where the permission result is handled.

The test should launch with permission false, click the dialog's positive button and idle. It should then assert that the status is not the failed-fetch text, both then and after a denial. After a grant it should assert that the progress bar shows and the status becomes the failed-fetch text. The later progress-report checks stay unchanged.